The hover popup's forwarding methods no longer match the `LoadCallback` interface. That interface now takes an `AnchorHelper` and the `MenuEntry` being hovered, but `HoverPopupFactory` still declares a `HoverTarget` parameter. Its `@Override` methods fail to compile, so hover notifications from the menu list can't reach the registered listener. They need to line up again.

`HoverPopupFactory` implements `LoadCallback`. It simply relays `onPrimaryResult` and `onSecondaryResult` to `this.listener` when one is set. The interface now declares both methods as taking an `AnchorHelper` and a `MenuEntry`. `MenuListView` keeps its `hoveredItem` as a `MenuEntry` and calls `hoverListener.onPrimaryResult` with the adapter's `AnchorHelper` menu. The `HoverTarget` signatures here therefore no longer override anything, and the `@Override` annotations fail to compile.

The fix is to change the second parameter type of both methods to `MenuEntry`. I'll leave the parameter name and the null-checked delegation alone. An overload that keeps `HoverTarget` plus a bridging method would only add a dead path, since every caller now passes `MenuEntry`. I still need to check other `LoadCallback` implementers and any remaining uses of `HoverTarget`.

A test should hover from one row to another and verify that the listener gets the left item through `onPrimaryResult`. It should also check that a null listener is tolerated.